Logging in from the login screen misbehaves in several ways. When the server says the account is type "2", that case is never detected. When login is opened for a result, the calling screen never receives the "isTourist" flag that is set. A malformed server response fails silently, with no feedback to the user. The login screen may also stay referenced as the app's main activity after it is destroyed. Login should report its outcome correctly and tell the user when it fails.

In the success branch of the login handler, the code parses the response into an HttpResult by passing msgCode to parserJsonToObj. But msgCode is only the status code string, compared against values like "110". So the parse probably yields null or an empty object, and the check for type "2" never matches. The full response body is in result, so that is what should be parsed. In both the case 1 and case 2 branches, the non-type-2 path puts "isTourist" into the intent but then calls setResult(RESULT_OK) without it. The extra is lost, and the caller's onActivityResult never sees it. Passing the intent to setResult fixes both branches. Rebuilding the data elsewhere would only duplicate what is already there.

The JSONException catch only prints a stack trace, so a bad payload leaves the user on the screen with no message. I'll show a short Toast, "登录失败，请重试". The code elsewhere probably passes a raw 500 as the Toast duration, and I'll keep to that style. Separately, AppConfig.MAIN can point at this activity. I'll override onDestroy to clear it, but only when it still equals this, so I don't wipe a newer activity that has since taken its place. A test should check three things: a type "2" response goes down the startActivity path, the result intent carries "isTourist", and malformed JSON shows the failure toast.